The chat preview screen no longer builds against the rest of the project. Its imports point at packages that have moved, such as the base activity, the debug logging and dimension helpers, and the popup position enum. Many of its calls use short, unreadable method names on the fragment manager, the list adapter, the layout manager and the popup, which the current library versions do not expose. I want the screen to compile again against the current packages and library APIs. Its behaviour should stay exactly as it is today: dialogs, scrolling, message highlighting, the Back handling and the popup.

Right now the activity imports BaseMvpActivity, DebugLog, DimensionUtils, DensityUtils and PopupPosition from bare packages like base, util, density and enums. The other code in this module already pulls its helpers from app.util2 and app.base, and the popup enum belongs under com.lxj.xpopup.enums. The body also calls members whose names are unclear: r(), P(), n() on the fragment manager and transaction, o() on the adapter, b3() on LinearLayoutManager, and H() and t() and P() on the popup. None of these resolve against the real FragmentManager, RecyclerView.Adapter or XPopup classes, so the file cannot compile.

From how each call is used, its meaning is clear. The manager chain is beginTransaction(), then show(fragment) or add(dialog, tag), then commit(). The adapter call is notifyDataSetChanged(). The layout manager call is scrollToPositionWithOffset(position, 0). On the popup, the check before dismissing is isShow, the dismiss is dismiss(), and the final call in the builder chain is show(). I will map each one to its real name and keep the arguments and call order exactly as they are. That way the reuse-or-create logic for the forward tip, red packet and bind pay dialogs stays the same.

For the other broken references, I will match what the current types expose, as far as I can tell. RedPacketDialog's click handlers become onOpenClick and onCloseClick property assignments, replacing the setter-style lambdas. The presenter's isMultiSelect becomes a property read, not a call. showMsgList takes a MutableList<ChatMsgItem>, probably to match the ChatMsgView declaration, since ChatPresenter now converts the response body with toMutableList(). I still need to check that override signature against ChatMsgView. For DensityUtils, I will not hunt for a separate density package. I will alias app.util2.DimensionUtils under that name, so existing call sites keep working next to the plain DimensionUtils import. The alternative is rewriting every DensityUtils call site, which is more churn for no change in behaviour.

Some edge cases have to keep their current shape. scrollToPosition still notifies the adapter even when the position is negative, and only skips the scroll. The highlight path scrolls when the view holder is missing, then looks it up again after the delay, and does nothing if it is still absent. onBackPressed in multi-select mode only hides contentLayout and clears multi-select without finishing. Outside that mode it stops playback, dismisses the popup only if it is showing, and then finishes. bindMessage on the red packet dialog runs for both the reused and the new instance. The dismiss() override still shows or adds the showBindPayDialog fragment.

Other pieces move along with this file: the presenter rename, the ChatPresenter response type change and the binding mapper entries for the preview layout. I need to confirm that PreviewChatActivityBinding still resolves, because the mapper now produces a ChatPreviewBinding for h_activity_preview_chat. That mismatch may need attention elsewhere.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a second call to each show-dialog method reuses the tagged fragment rather than adding a duplicate. It should confirm that scrollToPosition(-1) refreshes the list without moving it. It should confirm that Back in multi-select mode leaves the activity open, and that Back otherwise dismisses a showing popup before finishing.